The dialogs, including the worker-type price notice, extend an opaquely named base class and override an unclearly named hook. They also pull utilities from an old package path. The dialogs should build against the real popup library and the current utilities package, so they compile and stay readable.

WorkerTypeDialog currently extends d_2 from the package cp and overrides a(). That hook calls super.a() and then looks up tv_content and ll_tx to build the reference-price notice. It imports SpUtils from com.ixletia.zzz.utils. These names don't say what they are. The same pattern shows up in ConfirmDialog, PlanStatusDialog, StartTimeDialog, TaskDialog and QuickAddOrderDialog, so I'm fixing them as a group, not one file at a time. The base is the XPopup CenterPopupView, and its content-setup hook is onCreate(). The utilities now live under com.ixletia.app.utils.

In this file I switch the base class to CenterPopupView and rename the override to onCreate(), keeping the super call first. I also point SpUtils at the new package. The body stays the same, and R still comes from com.ixletia.zzz. The other dialogs need the same rename, and some need their adapter and picker types mapped too. A test should confirm the notice still inflates and that the agree checkbox still records its state through SpUtils.